When a composable slot can skip (the `(i & 11) == 2` case), the skip check and skip call go to a global `app.callbacks` object instead of the composer that was passed in. Skipping should be decided and recorded on the current composer, so recomposition state stays consistent.

In both the first case and the `default` branch of `ComposableSlot`'s invoke, the code casts `composer` to `s0.w_2` into a local `c`, then ignores it. It asks `app.callbacks.D()` whether it may skip and calls `app.callbacks.X()` before returning. So the skip decision comes from a shared object unrelated to the composer in use. If that object says skip while the real composer expects content, or the other way round, the composer's group bookkeeping can fall out of step. The existing comment stresses that a `d0` must never be left without its `c0`. The fix is to call `D()` and `X()` on `c`, which matches what the cast was clearly meant for.

I am leaving the early return where it is, before `d0`. I should also check whether other slots in the project route through `app.callbacks` the same way. A test should use a fake composer that reports it may skip and confirm that `X()` is called on that composer and nothing else.